When a network request for the subjective result screen is cancelled, for example because the user leaves the page, the failure handler still reacts: it shows the network-failure toast or dismisses the reminder dialog. A cancelled request should be ignored silently, in both request handlers.

There are two Retrofit callbacks for BaseResponse in this activity. The first onFailure has no cancellation check at all. It prints the stack trace, dismisses remindDialog and calls toastNetFailure, so a deliberate cancel makes the user see a spurious "network failure" toast. The second already returns early when call.isCanceled(), but only after it has called remindDialog.dismiss(). A cancel therefore still touches the dialog, probably at a point where the activity is going away.

I'll give both handlers the same guard: if the call was cancelled, return before dismissing the dialog or showing the toast. In the second handler that means moving the dismiss below the check and not adding a second check. Real failures keep their current behaviour: the dialog is dismissed and the toast is shown. A test should cancel each call and verify that no toast and no dismiss happen, while a genuine failure still triggers both.